When sending a support ticket fails because of a network error, or because the server returns a body that is not JSON, the screen closes the progress dialog and shows nothing. The user should see a failure message so they know the ticket did not go through.

In FragmentSupport, the onFailure callback dismisses dlg and then tries to parse responseString into a JSONObject. If the error flag is true, it shows the server's "message" in a Toast. When responseString is null after a network error, or is not JSON, the constructor throws. The catch then only calls printStackTrace, so the dialog disappears silently and the user cannot tell the submission failed. The existing comment even says the failure is silent.

The fix I want is to show a generic toast, "Gagal mengirim tiket", from that catch block, and to update the comment to match. A valid JSON body with error false still shows nothing, and I am keeping that as it is for now. Using the catch covers both the null case and the bad-JSON case in one place, with no separate null check. A test should drive onFailure with a null string and with plain text, and check that the generic toast appears. With an error-true JSON body, only the server message should show.